When a reply push arrives and the app is not running, the receiver starts the newer home screen. The question is wanted on top of the older home instead, and it should still open straight away. Pushes should have one clear entry point and one piece of code that opens the question, not handling spread across two home screens. The tests should check that a push opens its question on the older home. When the app is already running, they should check that the home is brought back to the front.

PushReceiver builds its launch intent with the "PUSH" extra, the PushDataModel as "model" and NEW_TASK. It aims that intent at the component com.solvolin.app.activity.MainActivity. That newer home then reads the extra through its private openPush, which it calls from both onCreate and onNewIntent, and calls QuestionDetailActivity.open with the pushed questionId. I am pointing the receiver at com.solvolin.app.MainActivity, the older home. I am relying on the older home opening the pushed question itself when it starts. I still need to confirm that in the project, and the older-home test will assert it.

With that in place, openPush and the PushDataModel import in the newer home are dead code, so I remove both. I don't leave a second handler in the newer home. Two handlers would let one push open the question twice, or open it from a screen the receiver no longer targets. The running-app path is a separate branch of the delivery code. It still yields a newer-home intent carrying FLAG_ACTIVITY_CLEAR_TOP, but the newer home no longer opens the question from onNewIntent. So that part of the test only checks that the home comes back to the front, and I drop the steps that fed the intent to the home and expected the question.

In QuestionTest I rename the test to say it covers the older home. It now builds the imported MainActivity from the started intent and expects QuestionDetailActivity with the matching id. I make the push helper package-private so OlderHomeTest can reuse it. That test should deliver a push, launch the older home from the started intent and expect QuestionDetailActivity to be started first. This replaces the bare component-name intent it used before, so the tab checks start from a realistic push launch.